The bit reader for JPEG entropy data, which handles 0xFF byte stuffing, still uses the base bit stream's old field names for its source stream and byte counter. It should build and behave exactly as before against the base class, so the new JPEG decoding path can use it.

MarkerBitStream extends BitInputStream3. Today fillBuffer reads one byte through `input` and bumps `offset`. When that byte is 255, it reads a second byte and bumps `offset` again. It then shifts the bytes into `bitBuffer`. When a real marker turns up, it prints a warning that quotes `offset`. skipBytes calls `input.skip(n)` and adds n to `offset`. The base class probably now names these protected fields `source` and `position`, so this subclass has to follow. I'd rather rename the uses here than keep old-name aliases in the subclass. Aliases would mean two counters that could drift apart.

Behaviour must not change. The counter still advances for the stuffed second byte, and the warning still reports the counter after both bytes are consumed. A test should feed bytes containing 0xFF00, check the decoded bits and the counter, and confirm that skipBytes advances the counter by n. Other subclasses of BitInputStream3 probably need the same renaming.